The start harness has two gaps. It can only open the app from the launcher or through a plain deep link, so it cannot reproduce the way another app starts us, with a specific component, action and extras. Its "type" step also fails when the named view is a form-field wrapper rather than the text input inside it. Scenarios need to cover both cases.

Today startIntent builds one of two intents. An empty link gives a MAIN/LAUNCHER intent, and anything else becomes an ACTION_VIEW with the link parsed as a Uri. An "intent:" URI would just be wrapped as a VIEW of that string, losing its component, action and extras. Android already has Intent.parseUri with URI_INTENT_SCHEME, which decodes exactly that format. So I check for the "intent:" prefix first and parse it that way. I rethrow URISyntaxException as IllegalArgumentException carrying the link, so a malformed scenario fails loudly. The launcher and VIEW paths stay as they are.

For "type", find(words[1]) returns whatever view carries that name. When that is a layout wrapping an EditText, the view is probably not a TextView, so the step takes its else branch. I could make every scenario name the inner input, but the scenarios name form fields. Instead I descend depth-first through ViewGroups and return the first EditText found, falling back to the view itself. A direct TextView or EditText passes through unchanged. Tests should start from an intent: URI with extras and check the activity receives them, and should type into a wrapped field.